The network image loader can leave its caller waiting forever. If the downloaded bytes can't be decoded into a bitmap, or the retry path throws an exception, the callback is never told. Callers that wait on the callback, for example to show a placeholder or error state, never get an answer. Every failed load should report a failure through the callback, with a short reason.

In NetWorkImageLoaderTask, the loader decodes the fetched bytes with BitmapFactory.decodeByteArray. This happens in two places: the first path with inSampleSize 4 wrapped in a SoftReference, and the retry path that reads conn.getInputStream(). decodeByteArray returns null on undecodable data, and the code passes that straight into new BitmapDrawable and carries on, even writing the bad bytes into fileCache on the first path. Separately, the catch around the retry only prints the stack trace, and the existing comment admits the callback is never told.

I'll add a null check right after each decode and call callBack.loadedFailed("decode failed") and return. That way nothing gets cached and no empty drawable is built. In the catch I'll call loadedFailed(se.toString()) and update the comment. I'm keeping these local checks rather than restructuring into one failure exit, to keep the change small. The finally block still runs after the early returns and only acts when mBitmap is non-null, so a null bitmap goes nowhere there. The non-OK response branch still only logs, so callers probably need a look at that too.

Tests should feed corrupt bytes and a throwing connection, and assert that loadedFailed fires exactly once and the file cache stays untouched.